Three layouts in the editor's palette misbehave when made from a selection. A label optimizer made while a link is selected never moves that link's labels, so a label left over a node stays there. A link drawn from a node onto a bus layout's line does not end on the line, so the bus cannot place the linked nodes. Spring and tier layouts give different node positions depending on whether the links between the nodes were selected too. Each of these should just work from the palette, with editor tests that hold them in place.

When a layout is made from the palette, PaletteDialogAction goes through the selection and hands every selected component to the new manager with `add`, links included. That is the only thing it does with the selection. It makes no distinction between the kinds of manager or the kinds of component, and that causes two of the three problems.

A spring or tier layout takes each of its components for a node and finds the links between those nodes in the graph itself. If the selected links are added as well, they become extra nodes that get placed and pull on the others, so the result depends on what happened to be selected. My fix is to skip `LxAbstractLink` entries when the manager is an `LxSpringLayout` or an `LxTierLayout`. I considered removing the links after the fact, or filtering links inside the layouts. The first adds churn, and the second changes library behaviour that other callers may rely on. Other managers keep getting everything they got before.

The label optimizer has the opposite gap. It moves the labels of the components and links it was told to annotate, and `add` alone does not tell it. So for an `LxLabelOptimizer` I also call `addAnnotatedComponent` for each selected component and `addAnnotatedLink` when that component is a link. Both calls go inside the existing try, so a refused component still lands in the `IllegalArgumentException` branch.

The bus problem sits in the view. `_nodeAt` returns the top-most shown component, other than a link, whose bounds hold the point. A bus line is thin, and a point on it probably does not fall inside its bounds, or something else is found first, so the new link's end never lands on it. I want the lookup to find lines the same way a click does. I'll pull the 3-pixel square out of the click lookup into a `_near` helper. Then `_nodeAt` first looks for a shown `LxAbstractLine` or `LxAbstractPolyline` that intersects that square, and falls back to the bounds test if none does. Checking lines first means a line drawn over a node wins near the line, which matches what a click would pick.

The tests go through the palette as a user would. For the label test, I put a label at `setLocation(-0.5, -0.5)` on a link so that it sits over node `a`. I select the link, make a "Label optimizer" by dragging, run it, and assert that the label's rotated bounds no longer intersect `a`'s bounds. For the bus test, I select two rectangles, make a "Bus", and run it once to get its line. Then, using "create-link", I drag from each rectangle's centre to the line's centre. I assert that the last link's `getHandle2().getComponent()` is the bus node. After a second run, each rectangle should lie within the line's horizontal extent and sit above it, with its bottom less than 40 above the line's top.

For spring and tier, a `layTree` helper builds five rectangles linked as a small tree, selects either the rectangles alone or everything, lays them out over the same dragged area, and returns their centres as a string. The test asserts that the two strings are equal for each button. Since the two layouts come from the same starting positions, any difference can only come from the links being treated as nodes.